The prefetcher's class-discovery loops give their working variables vague names like `str` and `string`. In the manifest loop especially, `string` and `str` both hold forms of the same entry, which makes the loop hard to follow. I want these locals to say what they hold, the jar or manifest entry name and the derived class name, so the scanning logic reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear parameter and local names across the codebase.

In the jar scan, each `JarEntry` name lands in `str`. The code then checks for a ".class" suffix and requires that the name start with the root package path, using `indexOf(...) != 0`. If both hold, it strips the six-character suffix, turns slashes into dots, and passes the result to `loadClassQuietly`. The manifest loop iterates the entry keys as `string` and copies each into `str`. It null-checks and suffix-tests `str` and then reuses `str` for the derived class name. It filters that class name with `startsWith(pkg)`. Having `string` and `str` side by side is the real readability problem, because nothing tells you which one is the raw entry and which is the class name. I'll rename the loop variable to `entryName` in both places. In the manifest loop I'll call the working variable `name`, which keeps the two roles distinct.

This is a pure rename. I won't tidy up the redundant `toString()` call on a String, or the odd assignment inside the condition, or switch `indexOf` to `startsWith`. Any of those would mix behavioural questions into a naming change. The prefix test that also matches sibling packages stays exactly as it is. The existing comments still describe the code correctly. I'll check that no other uses of the old names remain in scope and that the file still compiles. A test, if there is one, should confirm that the same set of classes is loaded from a jar and from a manifest before and after the rename.